When a component fails during service initialisation or start, the error is only logged. The component is marked FAILED and then carries on as if nothing went wrong. Callers never learn of the failure. The failure should reach the caller, and the FAILED state should stick rather than be overwritten.

In BaseComponent, the init-service step and the start step each catch Exception, log it, and CAS the state from CONS or INIT_SERVICE to FAILED. Execution then falls through to the success transition. Because that CAS expects CONS or INIT_SERVICE, it probably fails quietly, so the state stays FAILED. Even so, the method returns normally, and whoever drove the lifecycle assumes it succeeded. Rethrowing the caught exception in both places fixes this, and it also skips the success transition. The enclosing methods must already declare a compatible throws clause, or rely on precise rethrow, which I still need to check, along with how callers handle the exception.

The later block runs inside the RUNNING state and moves the component to FINISHED. There I want a plain return after marking FAILED, not a rethrow. That code probably runs in a worker thread, where a rethrow would only escape to nowhere useful. Returning keeps us from attempting RUNNING→FINISHED after a failure. Tests should check that a failing init or start propagates the exception with the state left at FAILED, and that a failing run leaves FAILED rather than FINISHED.